In ProfileFragment, the block that wires up the ViewModel's LiveData observers binds the ViewModel to a lambda parameter named `fragment`. Inside that same block `this` still refers to the actual fragment, so the code reads as if `fragment.profile.value` or `ProfileLoadedHandler(fragment, this)` were handing the fragment around twice. That is confusing and invites mistakes when someone edits these observers later. The parameter should be named so it plainly reads as the ViewModel. Behaviour must not change. The work is a readability cleanup across the fragments, alongside similar renames elsewhere.

Today `viewModel.let { fragment -> ... }` registers a series of observers on the ViewModel's LiveData: isInitialFetch, isSaveEnabled, isShowProgressFrag, profileBasic, profile, instagramMediaWrapper, snackbar, dialog, oauthResponse, error, instagramMediaError and didLogout. Each one is reached through the lambda parameter `fragment`. Inside the same block `this` is the ProfileFragment itself. It is passed to `ProfileLoadedHandler`, `NyxErrorHandler.handleError` and `BrowserUtil.openBrowserIntent`, and `viewLifecycleOwner` and `binding` resolve against it too. So the block has two different things that both read as "the fragment", and only one of them is.

The worst spot is `ProfileLoadedHandler(fragment, this)`. A reader naturally assumes both arguments are fragments, or that one is redundant. Another is the comment in the Instagram media error branch, "fragment.profile.value must already be set". It suggests the fragment holds `profile`, when the value actually lives in the ViewModel. Nothing behaves wrongly, but the name misleads, and that makes later edits risky.

I am choosing `vm` as the name because it is short and still says what the thing is. I also thought about dropping the `let` and calling `viewModel.` directly everywhere. That would work, but it changes every line's shape for no gain and makes the change noisier than a pure rename. The `it` default is worse, because the isShowProgressFrag observer already uses `it` as its own parameter, so shadowing would make things more confusing, not less. Keeping `let` with a clear parameter name is the smallest change that fixes the readability problem.

The rename has to be complete inside the block. Every `fragment.` receiver becomes `vm.`, including the first argument of `ProfileLoadedHandler`. The comment that mentions `fragment.profile.value` should change as well, so it still matches the code it describes. The `populateInstagram(vm.profile.value!!.instagram, ...)` call keeps its non-null assertion. That precondition stays exactly as it is, and I am deliberately not touching it in a rename. The `as (Any?) -> Unit` cast on the ProfileLoadedHandler observer also stays as it is. Any other name in the block called `fragment` would be caught by the compiler, because the old parameter will no longer exist.

In the same spirit, MembershipFragment's loading observer names its value `status`. It is really a loading flag, so I am renaming it to `isLoading`. That way `setShowLoading(isLoading)` reads correctly, and it matches the `isOn` style used in ProfileFragment. Other fragments probably have similar naming and may get the same treatment, but each one needs its own look rather than a blanket replace.

Since this is a pure rename, there is no new behaviour to test. The useful check is that existing profile screen behaviour holds. The loading indicator and save-enabled state should still follow the ViewModel. The Instagram media error with config-required should still render the connect-required state from the cached profile. Logout should still trigger on `didLogout == true`. A compile plus the existing UI or ViewModel tests covering these observers, if there are any, is enough to confirm nothing shifted.